NPC skill effects and world-boss notifications are identified by bare integer codes (0–5 for skill effects, 1–8 for notifications). These codes are repeated in the response decoders and in the battle controllers, often with only a Chinese comment or a loose code list to say what each means. That makes the dispatch hard to read and easy to break if a code drifts between decoder and controller. I want each code given a single shared, named definition that every place uses, with no change to how effects or notifications behave.

In NPCBattleController, the switch on effect.getType() branches on literals 0 to 5: damage, heal, set effect, summon, teleport, and a sixth case commented as the skill end. Only that sixth case calls npcUseCurrSkillToModel and moves to the next effect. NPCSkillEffectResponse decodes the same codes from a plain int called result, and code 5 there builds a ChangeDirection. Nothing ties the controller's numbers to the decoder's, so the meaning of each value lives in two places. The same holds for the notification codes in UserNotificationResponse and WorldBossBattleController.

I will name the skill-effect codes once on NpcSkillEffect as PLAYER_DAMAGE, PLAYER_HEAL, SET_EFFECT, ADD_PLAYER, TELEPORTATION and CHANGE_DIRECTION, and the notification codes on NotificationInfo. The decoder and the controller then reference the same names. An enum would need more rework, because the wire format is a raw int and getType() returns an int. Constants keep every comparison and switch as it is now. Because they are used as switch case labels, they must be static final int compile-time constants. Otherwise the controller's switch and UserNotificationResponse's switch will not compile.

The sixth case is named CHANGE_DIRECTION to match the type the decoder builds for code 5. I will leave the controller's "技能结束" comment and the end-marker handling as they are, because this refactor is not meant to change behaviour. How that case relates to ChangeDirection is worth a separate look. In the decoder I will rename result to effectType for clarity. Each constant must keep its exact old value. A test should check that every constant equals its former literal, and that a sequence of effect codes 0 to 5 still decodes and dispatches to the same branches. That includes code 5 being the only one that advances.